Our HTTPS client currently accepts any server certificate chain and any host name. It writes the chain to a file when that option is on, but it never rejects a connection. We want connections to go through only when the server's chain is trusted by the Java key store named by javax.net.ssl.trustStore, and only when the host name matches the certificate. A chain that is not trusted should fail the connection. Writing the chain to the file should keep working.

Both checkServerTrusted overloads in WPX509TrustManager only call isServerTrusted. That method writes the chain to the file when file writing is on and always returns true, so nothing is ever rejected. WPHostnameVerifier.verify always returns true as well. I don't want to write my own chain checking inside isServerTrusted. Instead, the two-argument overload will keep calling isServerTrusted first, so the chain is still written even when it is refused. It then builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore so it reads the configured trust store, and hands the chain and authType to the first trust manager it returns. That cast assumes the first manager is an X509TrustManager, which is probably true for the default provider. Any GeneralSecurityException from the factory becomes a CertificateException. The older one-argument overload will pass "UNKNOWN" as the auth type to the two-argument one. Both overloads now declare CertificateException, so any code that calls them directly still needs a look. The javadoc on isServerTrusted should stop saying it accepts every chain.

The hostname verifier is only asked when the host does not match the certificate, so it should return false. Tests should cover four cases: a chain issued by a CA in the trust store passes; a self-signed or unknown chain throws CertificateException; the file is still written for a rejected chain; a host name that does not match fails.